MyActivitiesActivity_ gets its API client from SharedRequestFactory_ in the api package. The project is moving away from that underscore-suffixed type, so this activity should take its apiClient from the plain SharedRequestFactory, as the other generated activities are being switched to do. Otherwise it keeps depending on the old type.

Today MyActivitiesActivity_ imports com.bellator.ddesan.api.SharedRequestFactory_ and sets apiClient from SharedRequestFactory_.getInstance(this). This happens in its init code, after it restores a retained CampaignCardAdapterBean and before it creates a new adapter when none was retained. The other activity subclasses, such as OrderConfirmActivity_, BrandSelectorActivity_ and LoginActivity_, are being moved to SharedRequestFactory.getInstance(this). MainApplication_ is moving too. This class has to follow, or it keeps a dependency on the type everything else is dropping.

The fix only swaps the import and the call, keeping getInstance(this) with the activity as context. I don't rename the field or change the order of adapter handling. I should still check that SharedRequestFactory has a static getInstance taking a Context and returns something assignable to apiClient. A test should check that apiClient is non-null after onCreate. It should also check that the adapter is reused on a configuration change and created fresh otherwise.